The code that reads the logged-in user and turns image URLs into URIs uses several overlapping helper names: getUserId, getUser, isLogin, and formatUrl, toImageUri and toUri for images. Callers should all use one consistent naming, so the contact list keeps sending the right boss id and showing avatars as before.

Right now this fragment fills chaseQueryRequest.bossId from UserManager.getUserId() before attaching it to the batched request. The adapter loads each row's avatar through StringUtils2.toImageUri(bean.headIconUrl). The chat factories do the same things under other names: formatUrl or toUri for avatars, and getUser or isLogin for the session. The naming is being unified on UserManager.getUid(), getLoginUser() and isLoggedIn(), with StringUtils2.toUri() as the one helper for image URLs. Here that means switching the bossId source to getUid() and the avatar call to toUri(). The old names are probably going away, so every caller in the project has to move at the same time.

One thing to check is that toUri treats a null or empty headIconUrl the way toImageUri did, so rows without an icon still fall back to the default avatar. Some factories already pass an empty string into formatUrl, and those calls move to toUri. In MySendGWaveWebPFactory, toUri was also used for an emotion resource, and that call moves to getResourceUri. So toUri now means image URLs only, which fits headIconUrl here. A test should confirm that bossId equals the logged-in uid and that avatar URIs for real URLs and for empty ones come out the same as before.